The adapter code carries compiler and lint warnings: it reads a static constant through a context instance, and it has redundant `(String)` casts on values that are already typed as `String`. I want these cleaned up so the warnings go away and the code reads clearly. Behaviour must not change.

In the adapter's constructor, `getSystemService` is called with `context.LAYOUT_INFLATER_SERVICE`. That reaches a static field through an instance, and tools flag it. Referring to it as `Context.LAYOUT_INFLATER_SERVICE` reads the same constant without the warning. The class extends `ArrayAdapter<String>`, so `getItem` already returns `String`. `listIndex` is passed to a `super` constructor that expects a list of strings, so `listIndex.get(i)` is probably typed as `String` as well. That makes the `(String)` casts in the constructor loop and in `getItemId` no-ops, and I can drop them.

This is the same kind of cleanup as removing the redundant `(float)` casts in `CircleProgressBar`, where a float operand already forces float arithmetic. Nothing here needs a behavioural test. What has to hold is that the code still compiles and that `getItemId` still maps each item back to its original index.